The alert-management screen still depends on the project's own wrappers: a `ParamMap` for analytics event attributes, a home-grown `Subscribe` annotation for event handling, and the application's `getAccount()` accessor for reloading alert configurations. The rest of the app is moving to the support library's map, greenrobot EventBus's annotation, and a single user-manager accessor. This screen should follow, so that deleting an alert (immediately or after the undo Snackbar closes) logs the same event and refreshes configs through the shared path. The behaviour users see should not change.

Today `ManageAlertsActivity` builds its delete analytics payload in a `ParamMap<String,Object>` with the keys alertInteraction, alertId and source. It imports `Subscribe` from the project's own package. After deleting it calls `AlriRoApplication.getInstance().getAccount().loadAlertConfigs(...)`, in two places. The first is the path where a newer delete replaces a pending one and the old alert is finalized at once. The second is the Snackbar dismissal callback, which uses the captured application context. Sibling screens such as `DealAlertFragment`, `EditAlertActivity` and `DrawerActivity` are switching to `ArrayMap`, `org.greenrobot.eventbus.Subscribe` and `getUserManager()`. If this file kept the old types, the codebase would mix two map types and two subscribe annotations. If the old wrappers go away later, this file would stop compiling.

The change is mostly mechanical. I swap the imports, construct `ArrayMap<String,Object>` at both delete sites, and route both config reloads through `getUserManager().loadAlertConfigs(...)`. I keep the same argument at each site: `this` in the immediate path and `closureContext` in the callback, so the callback still does not depend on the activity. I am not rewriting the single-pending-delete logic. Resetting `pendingAlertId` to 0 before logging stays as it is.

I still need to confirm that the user manager exposes `loadAlertConfigs(Context)`. I also need to confirm that the analytics call accepts an `ArrayMap`, probably as a `Map`. Any `@Subscribe` methods here must keep signatures that greenrobot accepts, which means public, single-parameter methods. If those methods rely on a thread mode, that thread mode needs to be specified. A test should delete an alert and then delete a second one before the Snackbar closes. It should check that both deletions log the same attributes, reach the API and the local store, and trigger a config reload.